The pull-to-refresh header in XListView always assumes it is 60dp tall, regardless of how the header layout is sized. If the layout's content height is changed, refresh thresholds and snap-back positions go wrong. The header height should follow the layout, so that resizing it just works.

At the moment, mHeaderViewHeight is computed as 60 multiplied by the display density. It is a hard-coded number that nothing ties to the inflated header layout. mHeaderViewHeight probably drives the "release to refresh" threshold and the height the header settles at while refreshing. If someone edits the height of the header's content view in the layout, the list keeps using 60dp, and the header ends up clipped or padded. The value the layout declares already exists on the view named xlistview_header_content. I can read getLayoutParams().height from it directly. LayoutParams.height is already in pixels, so no density scaling is needed.

One edge case needs checking. The header is inflated with a null parent, so I need to confirm that layout params exist on that child view. I also need to confirm its height is a fixed dimension and not wrap_content or match_parent, because those would come back as negative constants. Measuring the view instead would add complexity when the layout already states the height. A test should confirm that mHeaderViewHeight equals the layout's pixel height.